When a story mini-game is opened from a room activity and played through, the ending path returns to the room but never charges the activity's time. Playing the game costs no in-game minutes, unlike other activities. The wanted behaviour has two sides. Finishing the round should charge the activity's duration in minutes, and the coin payout should stay as it is. Backing out at the game's intro, before play starts, should charge no time. This keeps the story's clock consistent however an activity is carried out, and it must not penalise a player who only looked at the intro.

In the branch where `actionCode == 80`, the engine decrements `actionCode` and returns true, which sends it down the ending path into the mini-game. Nothing on that path marks that time should pass. The time charge probably happens in `tickTurn`, which reads `gameOver` to decide whether to charge the activity's duration from `durationTable`. Since `gameOver` is never set here, the mini-game activity goes uncharged. My plan is to set `gameOver = true` at the moment the game opens. The mini-game is then expected to clear it if the player leaves before play starts. I still need to check that the intro's exit really clears it. The alternative would be to set the flag only when the round ends, but that would spread the charging logic into the game code. Setting it once here and clearing it on the one "no play" exit keeps the default on the charged side.

The existing test in `DialogTest` ends the round by writing `timeLeft` directly. I want the round to end through real play instead, so I'll press '0' until the state reaches 4 (three misses end the round, as its clock would). The loop is capped at 10 presses. After the room returns, the test should check three things. The payout still lands in `coinTotal`. `gameOver` is true. `currentTime` has advanced by at least `durationTable[24]` times 60000.

One edge case matters for what the test can prove. In this data activity 24 probably has no duration, so the time check is weak, and the assertion on `gameOver` carries the weight. The second half of the test reopens the activity and leaves at the intro with SOFT_RIGHT. It then asserts that `gameOver` is false and that coins are unchanged, which pins down that backing out costs nothing.